The DI factory classes refer to the AppCompat activity as android.support.v7.app.c, implement the factory contract through an unclear a.a.b_2 interface with a bridging b() method, and null-check through a.a.d.a. This makes them hard to read and to check against the Dagger contract. They should use the real types and names, keeping the same behaviour and error message.

Right now AppCompatActivityFactory implements a.a.b_2<android.support.v7.app.c>. It carries a b() override that just returns get(), and it passes the module's activity through a.a.d.a with the "Cannot return null from a non-@Nullable @Provides method" message. These names tell a reader nothing. I map them to what they behave like. The interface becomes dagger.internal.Factory, the class name becomes AppCompatActivity, and the null check becomes Preconditions.checkNotNull. Once get() satisfies Factory directly, the b() bridge has no purpose, so I drop it. I thought about keeping b() as a shim for any callers, but a factory should be used only through get(), so a leftover alias would just hide call sites that still need fixing.

The sibling factories need the same treatment: ActivityFactory, RootViewFactory, LayoutInflaterFactory, ContentResolverFactory, ContextFactory, HandlerFactory, ExecutorServiceFactory and ExecutorWrapperFactory. ExecutorWrapperFactory also takes javax.inject.Provider instead of javax.a.a_2. The class doc comment should name AppCompatActivity too. Every get still re-casts the module's activity, so a ClassCastException for a non-AppCompatActivity is unchanged. Callers that invoked b() probably need a look. A test should check two things. First, get() returns the module's AppCompatActivity. Second, a null from getAppCompatActivity raises a NullPointerException carrying the same message.